The buttons in ButtonsSection no longer compile. The shared button components expect their text style under a different parameter name than the one these call sites pass. The "other shop" and "login" buttons need to build again and keep their bold primary and secondary typography.

ButtonsSection renders two full-width buttons. The "other shop" button uses ZenveraTypography.primary made bold and text-button colors with the background content color. The "login" button uses ZenveraTypography.secondary with 14dp vertical padding. Both pass their typography through a textStyle argument. The design-system button API now takes that value as style. The same rename probably applies in other places, for example ZenveraOutlinedButton in the new-shop banner. So these calls fail to compile until they use the new name. Before editing, I still need to check exactly which component each call here resolves to.

The fix is only to rename the argument at both call sites. The values stay as they are, and so do colors, contentPadding, modifier and onClick. Adding a textStyle overload back to the component would hide the inconsistency, so I won't do that. A screenshot or preview check should confirm both buttons still render with the same weight and font as before.